Across the Compose UI code, fixed gaps between elements are emitted through a helper called `setupLayoutNode`, reached via `ModelUtils` in most places and via `LayoutModel` in at least one other. Nothing in that name says it draws an empty, sized gap, so readers need the nearby comments to understand each call. Every call site that emits such a gap should instead read plainly as a spacer, under one consistent name. Rendering, sizes and conditions must stay exactly as they are today.

Today each gap in these composables is produced by calling `ModelUtils.setupLayoutNode(composer, modifier)`, where the modifier is a size modifier such as `SizeModifiers.height(Modifier.Companion, 48.0F)` or `SizeModifiers.size(emptyModifier, 4.0F)`. In this file that covers the 48dp gap above the suggestions section, the 4dp, 6dp and 2dp gaps in the conversation row, and the 40/8/40dp gaps in the pending review screen. Other files do the same for widths, square sizes and heights. One of them reaches the same kind of call through `LayoutModel.setupLayoutNode` instead, so the same operation goes by two owners with one vague name.

The problem is readability, not behaviour. A name like `setupLayoutNode` suggests general node plumbing, so the comments around these calls keep explaining that they only leave a gap. The calls also sit among real node plumbing, such as `NodeUpdater.set`, `startNode` and `endNode`, which makes them easy to misread as part of it. I want each gap to read as a spacer without needing a comment.

I am moving every call to a dedicated `Spacers.spacer(composer, modifier)` that takes the same two arguments in the same order. I considered renaming the method inside `ModelUtils`, but that class name still says nothing about spacing, and the separate `LayoutModel` route would stay out of step. I also considered leaving the calls alone and adding more comments, but comments are what we lean on now and they do not fix the name. A small holder named for its single job means all call sites, in this file and elsewhere, read the same way.

Behaviour has to stay identical, so each call keeps its argument, its position, and its place inside the surrounding `startReplaceGroup` and `endReplaceGroup` pairs. The conditions stay as they are too. The 4dp gap after the spam icon appears only when `isSpam` is true and either `isPinned` or `hasScheduledMessage` is true. The 4dp gap between the pin and scheduled icons appears only when both show. The 6dp gaps in the status row stay tied to the status icon, `isSonaAnswered`, `showLabel`, `hasActiveCall` and `showUnreadCount`. Because no group keys move and no calls are added or dropped, the composition structure should not change. `TextHelpers.spacerThenFillWidth` also switches over. It still emits the height gap first and returns only the fill-width modifier.

Imports need attention in every touched file. Where `ModelUtils` was imported only for this call, that import goes and the spacer holder's import comes in. I still need to check, file by file, whether `ModelUtils` is used for anything else before dropping it, and search the project for any remaining `setupLayoutNode` calls through either `ModelUtils` or `LayoutModel`. It also needs a look whether `setupLayoutNode` itself can then be removed or must stay for other callers.

A test should pin down layout, not names. I would measure the conversation row in its icon combinations: spam alone, spam with pinned, pinned with scheduled, and all three. That checks each 4dp gap appears only under its condition and the title and status rows stay 2dp apart. A check on the pending review screen should confirm the 40dp, 8dp and 40dp vertical gaps around the title and subtitle. Measured bounds before and after should match exactly.